Schedule screens each handle a tapped weekday through a different listener: ScheduleAdapter.EventListener on heating circuit settings, SelectionWidget.Listener on DHW circulation, and WeeklyScheduleAdapter.WeekDayListener on ventilation. Every screen only wants the weekday that was tapped. The same "weekday tapped" callback should work the same way on every schedule screen, so adapters and fragments stay interchangeable.

In the heating circuit settings fragment, scheduleBlockListener implements ScheduleAdapter.EventListener. It receives a ScheduleEvent and pulls event.weekDay out of it before calling presenter.onWeekDaySelected. The wrapper event adds nothing here. It also ties the fragment to ScheduleAdapter's nested types, while the day rows are built by ScheduleDayAdapter, whose base adapter is getting a single WeekDayListener with onWeekDaySelected(WeekDay). I could keep the old event type and adapt it inside the base adapter. But the DHW and ventilation fragments each have their own listener shape, so sharing one plain interface removes three translations rather than adding a fourth.

In this file I swap the ScheduleAdapter import for WeekDayListener and com.zenbetor.common.date.WeekDay, then have the listener pass the weekday straight to the presenter. The other fragments are being moved the same way, and any remaining users of ScheduleAdapter.EventListener still need a look. A test should check that tapping a row passes exactly that row's weekday to onWeekDaySelected.